The past-date check on the day/date/month/year model looks only at year and month. A date earlier in the current month is treated as not past. The check should also treat an earlier day of the current month as past, while today stays not past.

Right now `isPast` formats today with `yyyy-MM-dd`, splits the result into `currentDateSplit`, and compares year and then month. If either comparison finds an earlier value, it returns true. If it finds a later value, it returns false. Once year and month match, or are null, it falls through and returns false. The day of the month is never checked, so yesterday counts as not past. That fall-through is where the day check belongs.

I'll compare `date` against `currentDateSplit[2]` and return true when it is smaller. I'll skip the check when `date` is null or equals ".", which looks like a placeholder for an unset day. An equal day stays not past. The comparison is string-based, so a day stored without a leading zero, such as "5" against "12", would compare wrongly. It probably needs a look at how `date` is stored. Tests should cover an earlier day, the same day, a later day, a null day and ".", all in the current month.